After I connect to a display from the equipment list, the connected one is not reliably moved to the top. If it has a weak signal, it stays near the bottom, below stronger displays I am not using. I have to hunt for the display I am actually talking to.

I want the connected display listed first, whatever its signal strength. The other displays should follow, strongest signal first. When the list is ordered by connection alone, the unconnected devices should keep their existing order. Both orderings should also hold up with any number of devices.

Both comparators in SortList break the Comparator contract. In byBleRecommond, compare returns 0 whenever the second device is connected, whatever the first one is, and otherwise compares RSSI in descending order. So a connected device only "ties" when it is on the right-hand side. When it is on the left it is ranked by signal like any other, and a weak connected display sinks. byBleConnect is worse: it returns 0 when the second device is connected and -1 in every other case. Then compare(a, b) and compare(b, a) can both be -1, which is not a consistent ordering. Collections.sort may produce an arbitrary order, or possibly reject the comparator outright.

The fix is to look at the connection state of both arguments. In byBleRecommond, if exactly one device is connected, that one comes first. Only when both share the same state do I fall back to bleDevice1.getRssi() - bleDevice.getRssi(). In byBleConnect I return -1 or 1 when the states differ and 0 when they match. Collections.sort is stable, so the unconnected devices keep their incoming order without any extra tiebreak. I considered keeping the early return 0 and patching around it, but that can never be antisymmetric. Both arguments simply have to be inspected. The Javadoc on both methods needs rewriting, because it currently describes the broken behaviour. Which list calls which method probably still needs a look.

The test should pin both things down. For the screen, I kill the activity and register a display at -95 and another at -60. Then I relaunch, wait for the scan, and click the third row to connect. Afterwards row 0 should be "Bluetooth Segment (default)" with signal_1, followed by signal_5 and signal_4. For byBleConnect directly, I put the connected device last among two unconnected ones at equal RSSI. It should come out first, and the other two should keep their order.